The Robolectric start runner can walk the app through slideshow alarms and notification taps, but it cannot simulate the user tapping the app's icon a second time. That matters because relaunching while a slideshow is already running is a real path we want to see and capture. The final report is also incomplete: it never lists which alarms are still scheduled or how often they fire. And intents the app opens outside itself are printed as a full intent dump, which is noisy. I want a tap word for relaunching, a listing of scheduled alarms, and a shorter line for outside intents.

Today StartApp reads -Dtaps as a comma-separated list. It handles "alarm" by sending the first scheduled alarm's PendingIntent, and "notification:N" by sending the contentIntent of the active notification with that id. After the taps it prints the posted notifications, then every intent polled from host.outside using its default toString, then the wallpaper bitmap if one was set. There is no word for launching the app again, so a second icon tap can't be exercised at all.

Host already has a launch method. I'll call host.launch(true) for a new "start" word. I'm assuming the boolean marks a relaunch and not a first start, so I still need to check what it does in Host. That keeps the runner thin and lets Host stay the only place that knows how launching works. I'll also update the class javadoc so it lists "start" next to "alarm" and "notification:N", because that comment is the user-facing description of the tap words. While I'm here, the "alarm" branch writes out android.app.AlarmManager in full; importing AlarmManager tidies that up, and the new alarm report needs the import anyway.

For the report I'll loop over ShadowAlarmManager's getScheduledAlarms(). For each alarm I print getIntervalMs() divided by 60000 as whole minutes, plus the short class name of the component in the PendingIntent's saved intent. Integer division is fine here because slideshow intervals are probably whole minutes. A one-shot alarm would show as 0 min, which is acceptable for a diagnostic printout. The risk is that getSavedIntent().getComponent() is null for an implicit intent and throws. The app's alarm probably targets a receiver or service explicitly, but it's worth confirming. For outside intents I'll print only the action and data string. That is what matters for a view or share intent, and it reads far better than Intent.toString.

To check this, I'll run with taps=start and confirm the app relaunches cleanly and a screen is saved. Running with taps=alarm,start should show the alarm still listed with its interval after the relaunch, and no duplicate alarm. That relaunch with no duplicate alarm is the behaviour worth pinning down.